Frozen grass never spreads onto frozen dirt, and it never turns back into frozen dirt when something solid covers it, during normal play. The test exercising this only passes because it calls the block's update method by hand. Frozen grass should behave like vanilla grass through the world's own random ticks, and the test should prove that.

Right now the test sets frozen dirt at (1,64,0), and frozen grass under frozen stone at (5,64,0). It then calls frozen_grass.func_149674_a directly, up to 300 times for the spread position and once for the covered one. That tests the update logic but not whether the game ever runs it. I suspect it doesn't: BlockFrozenGrass never calls func_149675_a(true) in its constructor, so the world probably never schedules random ticks for it. The fix is to add that call next to the other property setters.

The test should then drive the world itself with world.func_72835_b() rather than invoking the block. Random ticks are sparse, so I'll loop up to 400000 ticks and stop early once both outcomes hold. Those are grass at (1,64,0) and dirt at (5,64,0). The covered-grass reversion also becomes chance-driven, so both assertions come after the loop.